The camera-and-microphone permission check in Utils asks the Context directly and compares against PackageManager itself. Permission checks should go through the project's shared PermissionUtil instead, so that every part of the app decides "granted" in the same way and the logic lives in one place.

Right now checkPermissionForCameraAndMicrophone walks the cameraAndMicrophone list and calls context.checkSelfPermission on each entry, treating PackageManager.PERMISSION_GRANTED as success. That is the only reason this file imports PackageManager. The project already has a PermissionUtil that takes a Context and offers isPermissionGranted, so this helper duplicates its logic. I will build one PermissionUtil from the context and pass util::isPermissionGranted to all(). That keeps the result as an all-of check, so it stays true only when every listed permission is granted, and it drops the PackageManager import. I am not changing the request path in the next function.

Before relying on this, I need to confirm two things: that isPermissionGranted takes a single permission string and returns Boolean, and that it means the same as PERMISSION_GRANTED, including on older API levels. A test should cover three cases: both permissions granted gives true, either one missing gives false, and neither granted gives false.